In AudioConcatActivity, two private methods have names that don't match what they do. One is called when ivPlay is tapped but only starts the progress timer. The other is the adapter's delete callback but is named like an item click. Rename both so readers aren't misled. Behaviour must not change.

The method named playAudio does not play audio. Its doc comment says it starts the progress timer, and the inline comment agrees: it ticks every 100 ms, each tick increments progress and posts 1002, and it first shuts down any scheduler left from an earlier tap. Naming it after playback suggests playback happens here, and it doesn't. onItemClick has a similar mismatch. Its only caller is the lambda passed to adapter.setDeleteListener, and all it does is adapter.removeItem(vo). So startProgressTimer and onDeleteClick describe what each one actually does.

This is a pure rename. Both methods are private, so the only callers to update are inside this class: the default branch of the click switch, and the delete-listener lambda. Nothing outside the class can depend on the old names. I'll leave the comments and bodies as they are. There's no behaviour to pin down with a new test; it's enough that the class compiles and that tapping ivPlay still starts the timer.